The download SDK's config setup reads the app version, MAC address, network type and QUA through helpers with one-letter names like f, e, d and a. Nobody can tell what each returns. It should use clearly named device and network helpers. The SDK also needs a switch to turn its logging on or off, off by default.

Today the config's init method fills in its static fields by calling DeviceUtils.f, DeviceUtils.e and DeviceUtils.d, and then QUASetting.a, right after UserAction.initUserAction. The utilities package is getting a DeviceUtils with readable methods. getVersionName reads the package's versionName and getMacAddress reads the Wi-Fi connection info, and both fall back to an empty string on failure, but only getMacAddress also replaces a null value, so ssoVersion can still end up null when the package has no versionName. I'll point init at those. QUASetting's accessor needs to be called getQua, so that class probably has to be renamed too, and I still need to check it.

For netType I'll use DownloadSettingInfo.getNetworkType() instead of a DeviceUtils call. The settings manager already uses it to pick per-network settings, so statistics and settings would agree on one definition. I still need to confirm the netType field's declared type matches its int result. Logging is moving to QLog elsewhere, so I'll add a public static enableLog, false by default, for the logging path to consult. A test should check that after init ssoVersion matches the package versionName, netType equals DownloadSettingInfo.getNetworkType(), qdbh is 5007, and enableLog starts false.